The moment comment list and moment tip list calls hand back an untyped result, so there is nothing usable to read the rows, totals or paging from. The UI cannot show a moment's full comments or who tipped it. Both replies should come back as proper paged lists whose rows match the comment and tip entries already embedded in each moment. The failed-comment-create notification must also keep compiling now that this event can be built from either a reply or a moment id.

Right now `SightApi.momentsCommentsList` and `momentTipsList` are declared as `Observable<ResultBody<Object>>`. In `MainModel` their `RetrofitObserver`s are typed the same way, so `onSuccess` receives an opaque object. Gson would leave it as a generic map. The server's reply is a paged shape with `pageSize`, `pageIndex`, `total` and `rows`. Comment rows have the same fields as `RpMomentsBean.MomentBean.Comments.Comment`, and tip rows match `MomentBean.Tips.Tip`. So I'm introducing `RpMomentCommentListBean` and `RpMomentTipListBean` that reuse those row types instead of duplicating them. That keeps a comment from the moments feed and one from the full list interchangeable in adapters.

The API interface and the two observers in `MainModel` have to change together, or the subscribe calls won't type-check. The `onSuccess` bodies stay empty for now. Whatever consumes them later must remember that `ResultBody.getResult()` may be null even when the status is "SUCCESS". It should also check `status` rather than trust a 2xx.

There is a separate snag. `MomentCommentCreatedEvent` has one constructor taking `ResultBody<Object>` and another taking a `String` moment id. Because of that, the existing `new MomentCommentCreatedEvent(null)` in the create-comment `onFail` is an ambiguous call. I'll cast the null to `ResultBody<Object>` so it keeps meaning "create failed, no reply". Subscribers probably distinguish the cases by `getEvent()` versus `getMomentId()`, which still needs a look.

A test should deserialize sample comment-list and tip-list JSON into the new beans and check `total` and the row fields. It should also check that a failed create posts an event whose reply and moment id are both null.